The group main screen's view model still talks to the old sociality group API and uses the old sociality feed model. Group and feed types now live in the community module (group details already come back as the community `GroupVo`), and the other group screens are being moved over at the same time. Until this view model follows, the screen depends on two parallel sets of API and model classes, and the old API cannot be retired. The view model should make its requests and parse its feed items through the community module, with each user action behaving as it does today.

Today the view model sends every request through `GroupApi.getInstance()` from the sociality package. It uses `updateGroupVisibility` for follow and visibility changes, `getGroupInfo` to load the group, `applyJoinGroup` for the join button, `getGroupFeeds(groupId, page)` for the feed list, `likeFeed` for likes, and `updateGroup(groupId, null, path, null)` for the background image. The feed list is parsed into `HttpResponse<List<FeedVo>>` using the sociality `FeedVo`. The group itself is already parsed as the community `GroupVo`, and the class already imports `FeedManager` from the community feed package. So the file mixes the two modules, and that mix is what I want to remove.

The community group API is `GroupApiManager`, and it names some operations differently. Visibility becomes `setGroupFollow(groupIdValue, type)`. Group detail becomes `getPostGroupDetail(idValue)`. The feed list becomes `getGroupNews(groupId, page)`. Liking becomes `likePost(id, status)`. `applyJoinGroup` and `updateGroup` keep their names.

I am swapping the calls directly rather than keeping `GroupApi` as a thin forwarder. A forwarder would keep the sociality class alive, which is exactly what this work is meant to end. The sibling screens are moving the same way: `GroupMainActivity`, `GroupInfoActivity` and `GroupNameEditActivity` switch to `GroupApiManager`, and their old `updateGroupInfo` calls become `updateGroup`. The `FeedVo` import also moves to the community model package, so the `TypeToken` in `loadFeeds` resolves to the new type. I still need to check that the adapters receiving these items, `InfoFlowAdapter`, `LoadListAdapter` and whatever `getItem` returns in the like callback, expect the community `FeedVo` and not the sociality one. Otherwise the code probably fails to compile or casts wrongly at runtime.

The renames are where behaviour could drift, so each one needs checking against what the old method sent. The ordering rules around callbacks should not change. `loadGroup` still routes its response to the callback from `setCallback`, so that callback must be set before any load. The join handler still passes `false` as the third argument, as before. The like handler still works with an adapter position that includes header rows. The upload call still passes only the image path, with name and summary as null. Whatever parameter meanings `GroupApiManager` uses for `type`, `status` and `page` must match the old ones.

A test should confirm that each of the six view-model actions produces the same request as before: same endpoint, group id, page, status and type. It should check that `loadFeeds` deserializes into a list of the community `FeedVo` and appends it correctly. It should check that `loadGroup` still delivers a `GroupVo` to the preset callback. Finally, it should check that an image upload sends only the image field and shows the success toast.